The one-stop application's loading step is bound to the wrong data-binding class: its layout gets the list-host binding shared with another screen. The step header should show the "step 4" title through a binding that matches the loading layout.

Today OneStopLoadingFragment imports ListHostBinding under the alias FragmentOneStopLoadingV2Binding. In onViewCreated it sets the header model, StepHeaderModel(3, R.string.onestop_step4), through binding.contentBinding. The mapper's case 44 for layout/fragment_onestop_loading_0 returns a ListHostBindingImpl. Case 166, the confirmation title view, returns that same class. So the loading layout is treated as another screen's binding, and contentBinding probably does not match the header that the loading layout includes.

I'm pointing the alias at StepHeaderBinding, which exposes the included view_onestop_step_header as the ImageSetBinding2 field stepHeader, and setting the model through binding.stepHeader. Keeping the alias name means the rest of the fragment needs no edits. I still need to check how the fragment inflates its binding, since StepHeaderBinding now needs an inflate for fragment_onestop_loading.

Case 44 must construct StepHeaderItemBinding with the included header. Case 166 needs its own binding so the title view keeps working. A test should check that inflating the loading layout yields a StepHeaderBinding whose header gets index 3 and the step-4 string. It should also check that the confirmation title layout still inflates.